The composables in AccountBookScreensKt have lowercase names that often do not match what they draw. The delete confirmation dialog goes by accountBookCard or topBarScaffold, and groupsSection is really a top bar. They should follow Compose naming and describe what each one renders, so call sites read correctly.

In AccountScreenLambda, case 0 takes a book and two Function0 actions, then calls accountBookCard. Case 1 takes an item and two actions, then calls accountBookItem. Both pass q0.p_2.O(1) as the changed flags. The call in case 0 actually brings up the delete dialog, so the name misleads anyone reading the lambda. Other call sites show the same problem under topBarScaffold. I rename the screen functions to PascalCase names that describe them, such as DeleteAccountBookDialog, AccountBookItem, TopBar, SearchBar, PrimaryButton, DialogButton, RoundButton, InfoRow and AccountBookListScreen. I could have added aliases and kept the old names, but that would leave two names for one thing.

Because the declarations are renamed, every caller has to follow in the same step or the build breaks. That includes the lambdas here and the list content, plus the doc comment that names accountBookList. Two old names, accountBookCard and topBarScaffold, both map to DeleteAccountBookDialog. I still need to check that their parameter lists agree. The arguments and flags stay as they are, so behaviour should not change. A build plus a quick pass over the list screen, item clicks and the delete dialog should confirm it.